The product listing screen has no performance trace, so we can't tell how long it takes before a listing shows its products. The home and cart screens are getting load-time traces, switched on or off through Remote Config. The listing should be measured the same way, from the moment the screen is created until its first real products appear, so slow listings show up in the performance data.

Today FragmentProductListingV2 builds its view model in onCreate. In the view setup it observes vm.syncedProducts and hands each list to adapter.submitList, and nothing measures that span. The other screens follow one pattern through PerformanceMonitor: start a named trace when the screen begins loading, and stop it when real content arrives. I'll do the same with a ProductListingLoadedTrace. I start it in onCreate before the view model exists, so the view model's own setup is counted. The stop point needs care. syncedProducts probably emits lists holding placeholder or non-product rows before the products land, and stopping on the first emission would log a misleadingly short time. So I stop only when the list contains an actual ProductListingModel. That mirrors how the home screen ignores MockItem rows.

I add the check as a second observer next to the adapter's, not inside it, so the rendering path stays untouched. Later emissions will call stopTrace again. Whether PerformanceMonitor ignores a stop for a trace that isn't running still needs a look. When Remote Config has tracing off, PerformanceMonitor should skip the trace. A test should pin down that the listing trace starts and stops exactly once, and only after real products are shown.